Every call that goes through AgentManagerProxy opens a new JMX connection to the agent and never closes it. The returned MBean proxy stays bound to that connection, so each management operation leaves one open connector behind. In a long-running manager this piles up client connections and server-side resources. Each operation should release its connection once the call finishes, whether it succeeds or throws. Callers should keep the same AgentManagerMBean interface and behaviour. The same leak exists in the other JMX client proxies and should be fixed there too.

Today getMBean(jmxURL) connects a JMXConnector and takes its MBeanServerConnection. It builds an ObjectName for "esc.agent:name=AgentManagerMBean" and hands back JMX.newMBeanProxy(mbsc, mbeanName, AgentManagerMBean.class). Nothing ever keeps or closes the connector. From the javadoc, each public call fetches a fresh proxy and makes one call on it. So every operation leaks one connection.

I can't hook into the proxy that JMX.newMBeanProxy returns. Closing in each caller would mean passing the connector back alongside the bean at every call site. Instead I'll build the proxy myself with Proxy.newProxyInstance and an anonymous subclass of MBeanServerInvocationHandler over the same mbsc and mbeanName. Its invoke delegates to super.invoke and closes conn in a finally block. That keeps the remote-call behaviour and the getMBean signature, and closes the connector after both normal returns and thrown exceptions. If close itself throws an IOException, I log it with log.error and swallow it. That way the real result or the real remote exception still reaches the caller. The connector is captured by the anonymous class, so conn has to stay effectively final. I'll also update the javadoc: the proxy now closes its connection after its one call.

The catch is that the proxy becomes single-use. Any second call runs against a closed connector, and even toString or hashCode going through invoke closes it. So I need to check that no caller holds on to a bean for more than one call. Tests should show three things: the connector is closed after a successful call, it is still closed when the remote call throws, and a close failure doesn't hide the return value. The same wrapper goes into ServiceServerProxy, FlowCtrlProxy, ServiceIdentifyProxy and ProtocolTypeProxy.